The work-spec reading and writing paths in ActionDispatcher still use short, unclear type names for a spec's output data, backoff policy, network type and constraints, and build the by-name query's result as a work-spec record. The codec helpers now return WorkManager-backed types, so the dispatcher no longer lines up with them and cannot build. I want the query branch and the output-update branch to use the same types the codecs produce, and to return one record per row in the WorkInfo shape that callers now expect. Query results and stored output bytes should stay as they are.

Right now the query branch of ActionDispatcher steps through a workspec query and decodes each row with WorkStateCodec and DataCodec. It keeps the values in locals typed as wc1, g20, tk4 and y61, and then adds a WorkSpecRecord to the output list. Branch 26 casts its first argument to wc1, prepares "UPDATE workspec SET output=? WHERE id=?", and serializes the data into a blob. The codecs have been rewritten on top of WorkManager's own converters. DataCodec.deserializeData now returns WorkData and serializeData takes WorkData. WorkStateCodec.decodeBackoff returns BackoffMode and decodeNetwork returns RequiredNetworkType. The dispatcher's declared types no longer match these return types, and that mismatch is the whole problem.

The fix is to retype the locals: the output and decoded output become WorkData, backoff becomes BackoffMode, and netType becomes RequiredNetworkType. The constraints object becomes WorkConstraints, built from the same nine arguments in the same order (netSpec, netType, the four booleans, the two content delays, and the trigger set). The row object becomes WorkInfoRecord. Its constructor takes the eighteen values in the order the call already passes them: id, state, output, the three timing fields, constraints, attempt, backoff, backoff delay, last enqueue time, period count, generation, schedule override, stop reason, tags, worker class and names. So the call keeps its argument list and only the type name changes. The empty-data constant that used to be wc1.b becomes WorkData.EMPTY in both branches. Casting the first argument to WorkData in branch 26 has to agree with whatever callers pass in, so those call sites need a look.

I could keep the old short names as thin aliases or wrappers around the new types. That would leave two names for the same concept, and the codecs already speak the new types directly, so I'm renaming instead. I'm leaving the column indices unchanged, along with the nonzero-means-true reading of the boolean columns and the MapUtils.getOrEmpty lookups for tags and names. The first pass still puts every id into both maps, so each record still gets a list.

A few edge cases matter. A null or empty output blob now goes through Data.fromByteArray, and a null or empty network-request blob means no request, so I should check that both still produce a usable record. The record takes decodedOutput, not the empty-data local, and that should stay the same. Statement.step runs the UPDATE once on its first step and returns false, so the update path still depends on the binds being set before that step. The rest of the project probably still refers to WorkSpecRecord and the old short types in places I haven't touched, such as consumers of this query's result. Those need updating too, or the build will fail somewhere else.

A test should insert a workspec row with known state, output data, backoff policy, network type, constraint flags, triggers, tags and names. It should then run the by-name query and check that each WorkInfoRecord field matches, especially runAttemptCount, backoffPolicy and the constraints. A second test should write output through branch 26, read it back, and confirm the bytes decode to the same data.